Several activities carry small bits of clutter that linters flag and that make the code harder to read: redundant parentheses around casts, fully qualified class names written inline, casts to a type the value already has, and local variables that only alias a field. Please tidy these up so the code reads cleanly, without changing any behaviour of login, image loading or image upload.

In the profile activity, the login form wraps its EditText casts from findViewById in an extra, pointless pair of parentheses. Both places that build a java.net.URI also spell out the package inline. One is the profile image URL built from uri_type, uri_root and diary_entry_images_uri plus the user's image name. The other is the per-file upload URI built from save_image_uri. I want plain casts and the short name URI there. Using the short name means java.net.URI must be imported in that file. I still need to check whether that import is already present and add it if not. It won't clash with Android's Uri, since the names differ in case.

Related cleanup goes elsewhere. The comment task in the diary entry casts params[0] to View even though it already is one. The camera result handler copies cameraFile into a local file and then uses the copy for decoding and upload, so I can use cameraFile directly. None of this should change runtime behaviour. The existing URI construction, including its quoting of spaces and non-ASCII characters, is untouched. A compile check and a quick pass over login, profile image display, and camera upload should confirm nothing moved.